The MenstruationSettingActivityTest check that tapping the "no period" row sends status 4 is flaky. It depends on test order: when an earlier test's click leaves the click handling disabled, the tap does nothing. It can also read the wrong queued request. The test should pass reliably whether it runs alone or with the rest of the suite.

The test opens the status fragment, performs a click on the parent of noMenstruationImageView, and idles the main looper. It then collects pending requests from the Volley queue through cancelAll with a predicate that adds every request and returns false. Finally it parses the body of the last collected request and expects status 4. That fails in two ways. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a re-enable to the looper. If an earlier test clicked and its looper went away before that post ran, the flag stays false, so performClick here is dropped. Second, "the last queued request" is not necessarily the status post, because other requests may be queued too.

Before clicking, I reset the static flag to true by reflection. That is simpler than trying to drain other tests' loopers, and it stays local to this test. I also filter cancelAll to requests whose URL ends in "user/menstruation/status". That way the assertion reads the first match and checks its status is 4, plus that statusFragment is hidden afterward.